The chat screens copy every dependency out of the Dagger component into loose, package-visible fields the moment the component arrives. The first-conversation activity, for example, keeps its own API service, network and UI schedulers, local message bus and conversation-refresh bus. Each new dependency then needs another field and another assignment. The fields also sit open to other classes in the package. I want these activities to keep hold of the component and ask it for what they need at the point of use. Sending the first message must still work exactly as it does now.

Right now `injectComponent` in the first-conversation activity pulls five things off the component and stores each one in a package-private field: `apiService`, `networkScheduler`, `uiScheduler`, `localMessageBus` and `refreshConversationBus`. The send path uses them to do its work. It picks `replyShout` or `chatWithProfile` based on the shout-conversation extra. It subscribes on the network scheduler and observes on the UI scheduler. On success it posts the message to the local bus, pokes the refresh bus, opens `ChatActivity` and finishes. The fields exist only as a cache of what the component already provides, and they bring four imports with them that are used nowhere else.

The simpler shape is to store the `BaseDaggerActivityComponent` itself in one private field and call its accessors inline. I'm choosing that over switching to `@Inject` field injection. That would need an `inject(...)` method on the component for each activity, and the base class's `injectComponent(component)` hook already hands me the component. I'll keep the hook and make it a single assignment. `ChatActivity` gets the same treatment: its schedulers, `UserPreferences`, `PusherHelperHolder` and message bus all become `component.xxx()` calls. Probably other activities built on `BaseDaggerActivity` follow suit.

There is one behavioural point to think about. Calling the accessors every time instead of once means the result depends on the component's scoping. For scoped or singleton bindings such as the buses, the pusher holder and the schedulers, probably the same instance comes back. Unscoped bindings would now hand out a fresh instance per call. That is worth checking, especially for `localMessageBus`: if it were unscoped, posting on a new instance would not reach the listeners on the other screen. `component` is also only set inside `injectComponent`, so any use before the base class calls it would throw a null pointer, just as using a null field already would. The send path runs from a click after creation, so this should be fine as long as the base class injects before `onCreate` hands control over.

Once this is done, the imports for `ApiService`, `Scheduler`, `LocalMessageBus` and `RefreshConversationBus` can go. A test should send a first message on both the shout path and the profile path. It should assert that the correct endpoint was called, that the message reached the local bus, that a conversation refresh was posted, and that `ChatActivity` was started with the returned conversation id. On failure, the error snackbar should still appear.